The class-note and class-life tests tap pictures and picture controls. The test click helper now refuses any view a finger could not reach. These two tests should keep exercising those screens with drawing and sizing that behave like a real device, rather than quietly skipping the picture steps.

The shared click helper in LaunchApp now prints a "not reachable" message and returns without clicking when a view is not shown or when getGlobalVisibleRect reports no area on screen. The two ClassTest cases, classNoteIsWrittenWithAPictureShownAndEdited and classLifePagesPostsWithPictureAndReplies, work with pictures. Under Robolectric's default graphics mode, image content probably gets no real size, so the views these tests tap could look unreachable, and the steps would silently do nothing. Running just these tests with GraphicsMode NATIVE gives real bitmap decoding and drawing. The picture views then get true sizes, and the visibility check means what it would on a device. The same annotation goes on one test each in QuestionBankTest and MeTabTest.

I annotate per test rather than per class, because native graphics is heavier and the other tests don't need it. The trailing comment is kept as it is. The tests should still show the picture, open it, edit it, and post it. If a click is skipped, a later assertion should fail rather than pass by accident. That is worth confirming while rerunning both tests.